The parser history screen shows each entry's date in a format that depends on the device's locale and includes seconds, so the same history looks different from phone to phone and is hard to check in tests. Each line should instead show a compact date in one fixed form, year-month-day then hours and minutes, followed by the sender and the parsed value.

Today HistoryActivity builds each list line with DateFormat.getDateTimeInstance(), which uses the default locale's medium style. The month name, day/month order, seconds and separators all change with locale, and sometimes with the runtime's locale data. That makes the lines noisy and gives a test nothing stable to compare against. I want one layout everywhere: the ISO-style date, then hour and minute, then two spaces, then "address: value".

I could keep a SimpleDateFormat with an explicit pattern. But String.format with %tF and %<tR gives the same layout in one expression, and it accepts history.date whether it is a Date or an epoch long. That also lets me drop the java.text.DateFormat import. The time is still shown in the device's default time zone, and seconds are dropped on purpose. The two-space gap and the "address: value" tail stay as they are. A test should store an entry at a known moment and check that the list line reads exactly as date, space, time, two spaces, then address and value.